In BrushScoreView, a couple of names say the wrong thing. The full-mark constant shared by the strength and scope bars is spelled as if it were about "scope" rather than "score". The private helper that computes a bar's top coordinate is named like a setter, yet it only returns a value. Please rename both so they read correctly. Bar drawing must behave exactly as it does now.

Right now the strength and scope bars both work out their height against a constant named STRENGTH_SCOPE_MAX_SCOPE, which holds 30. Its own doc comment calls it the full-mark score, and it sits next to DURATION_MAX_SCORE, so the trailing "SCOPE" is a misspelling of "SCORE". The helper setBarTop takes a score and a BarType, computes the top from barBottom, barMaxHeight and the matching max score (falling back to margin by default), and returns a float. It never assigns a field, so the "set" prefix is misleading. drawBar calls it right after its early return for scores of zero or less.

I'll rename the constant to STRENGTH_SCOPE_MAX_SCORE, keeping the STRENGTH_SCOPE prefix because it still names the two bars that share it. I'll rename the helper to getBarTop. That means updating the declaration, the two switch cases, and the single call in drawBar. Both are private, so nothing outside the class should be affected, though a quick project search for the old names is cheap insurance. The value 30 and the arithmetic stay the same. So there is no new behavior to pin down; an existing rendering check or a manual look at the bars at a few scores is enough to confirm nothing shifted.